The questionnaire editor's list of questions should let the author manage each question from its row. Each row needs to show the question's title and type. Tapping a row should reveal that row's edit and delete buttons and close any row opened before. Edit and delete must then act on that row's question. The list adapter already builds rows around a holder that does not exist yet, so this list cannot work until the rows are wired up.

Today the adapter's onCreateViewHolder inflates item_qtlist and wraps it in a MyHolder, but no MyHolder class exists, so the adapter has nothing to bind to or click on. I'll write it as an inner class so it can reach the adapter's lastView and modifyListener. I still need to confirm that both fields are declared in the adapter. The holder looks up qtitem_title, qtitem_type and the qtitem_ll button strip. It registers itself once, as the click listener for the row, the edit button and the delete button. I chose this over attaching listeners inside onBindViewHolder on every bind. The holder doesn't keep its own Topic: it reads it from ll's tag, which onBindViewHolder probably sets, and that needs checking. The edit and delete buttons simply hand that Topic to modifyTopic or deleteTopic. The fragment that hosts the list then routes to the editing screen or deletes and requeries.

The toggle needs care. I read whether ll is open before hiding lastView, because lastView may be this same ll. That way a second tap closes the row rather than reopening it. Since holders are recycled, lastView can end up pointing at a reused row, so I should check that binding resets ll's visibility. A test should check four things: tapping a row toggles its buttons, tapping another row closes the first, edit passes that row's Topic to modifyTopic, and delete passes it to deleteTopic.